In MultiSorterAdapter, local variables holding the drag layout are named with the unclear abbreviation `dll`. The same style shows up elsewhere in the codebase, for example `rbody` in the session request code. Readers have to stop and work out what these short names mean. The wanted result is descriptive local variable names that say what they hold. Behavior must stay the same, and no public function names or signatures should change.

Right now getLabelViews, getToggleViews and getDragLinearLayout each declare a local called `dll`. getDragLinearLayout casts the form cell to MultiSortFormCell. It then walks the children and keeps the DragLinearLayout it finds, which is the last matching child if there are several. The other two functions call it and collect the filter_text or filter_toggle view from each child of that layout. The only problem is readability: `dll` looks like a Windows library name more than a drag layout. I'll rename it to `dragLayout` in all three places, and every reference inside the `let` blocks and the return has to follow. The names are local, so nothing outside these functions is affected. The unused `view` list in getDragLinearLayout is a separate cleanup, so I'm leaving it out.

The session code has the same issue with `rbody`. It becomes `requestBody`, used in the `is RequestBody` branch and passed to buildRequest. That argument is passed by position, so the rename can't change which parameter receives it. I'm not changing the cast, the loop, or the null handling, so edge cases such as a null formCell (giving an empty list) behave as before. A test doesn't need new assertions. Existing tests should still pass, and the build should compile cleanly. It is also worth checking that getLabelViews and getToggleViews still return one view per child of the drag layout.